The settings row view only works if its layout contains all the expected child views. When one is missing or has the wrong type, the problem does not show up cleanly at construction. I want every required child lookup typed and checked, so a bad layout fails immediately with a clear error.

The constructor inflates a layout by the numeric id 2131492949, whose meaning is unclear. It then looks up the text container, title, subtitle, icon, expand icon and switch with findViewById. Only the background and switch lookups name their types. The others rely on inference from the declared property types, which are probably non-null. findViewById returns a platform type, so the non-null expectation is never stated in the code. If the layout behind that numeric id lacks an id, any failure would probably point away from the lookup.

I'll give every lookup an explicit type argument: LinearLayout, TextView or ImageView, matching what the layout should hold. I'll add a non-null assertion to each, so a missing view throws right at its own line. I prefer this to nullable properties because those would need null checks at every use, even though these views are required. The background RelativeLayout lookup stays as it is. A test should inflate the row with and without attributes and check that all six views are non-null.